The home screen has three related bugs. After the back gesture is passed to the system once, the screen stops intercepting later back gestures. A deep link routed through the generic path can be routed again, because its key stays in the intent. If logout handling fails, the loading indicator stays on screen forever. All three should work reliably.

The back callback in HomeActivity sets isEnabled = false, calls onBackPressedDispatcher.onBackPressed() so the system handles the gesture, and never turns itself back on. If the activity survives, for example when the system only moves the task back, every later back gesture skips our interception. The fix is to set isEnabled = true again right after dispatching. In the deep link path, the comment says the generic route removes "deeplink_uri" so the extras are not routed twice. The code calls extras.remove, and extras is probably a copy of the intent's bundle, so the key stays on the intent. Calling intent.removeExtra fixes it at the source.

In the loginStateLiveData observer, dismissLoading runs only on success, so a failure in LogoutService.handleLogout leaves the "logout" loader up. I'll dismiss it in the catch block too and update the comment. A finally block would also work, but that moves the dismiss call on the success path; keeping both calls is the smaller change. Tests should cover three things. Two back gestures in a row should both reach the callback. The intent should have no "deeplink_uri" after routing. The loader should be dismissed when handleLogout throws.